Both the category menu tests and the recipe screen tests each keep their own private copy of the code that opens the category menu from the entry screen and counts shown interstitials. The copies can drift apart. Each step should be defined once in the shared test helper and reused by both suites.

Today CategoryMenuTest has an openMenu(splash) that clicks R.id.ply and waits for DispMenu through AppFlow.next. RecipeScreensTest has an openMenu() that also starts the app itself. Each suite has its own shown() that counts "interstitial_shown: network_name" keys in AppFlow.events(). The logic is duplicated. The two openMenu variants also differ in whether they start the app, so a fix to one would not reach the other.

I'll move both into AppFlow as static helpers, since AppFlow already owns startApp, next and events. I'll make the menu helper take the splash, as the CategoryMenuTest version does. That keeps AppFlow.startApp separate and lets callers pass their own splash. RecipeScreensTest then calls AppFlow.openMenu(AppFlow.startApp()). AppFlow needs the Collections import, and both suites lose theirs and their private copies. No behaviour should change, so the existing tests, including the interstitial-count assertions, should keep passing unchanged.